The sticker classes this editor view relies on have been reworked. The view still calls the old drawable sticker class, the old touch helpers and the old sticker members, so it no longer builds. The view needs to work against the current API and behave exactly as before. Adding an image must still create a selected sticker placed by the pre-matrix. Drag, handle rotation and two-finger pinch/rotate must respond the same way. Delete must still report the removed sticker's id, and copy must still put a duplicate on top at the same position. Tapping must still select the topmost sticker under the finger.

The view's touch handling goes through three helpers: MotionEventUtil for the masked action, TouchGeometry for spacing, rotation and the handle angle, and DrawableSticker for image stickers. It also reads sticker state directly. It uses the id field, a no-argument copy(), getMinSize() and getPath() for hit testing. The reworked Kotlin sticker package no longer offers these in the same form. Sticker now exposes outlinePath(), minSize(), setMinSize() and copy(isPre: Boolean), plus a getPoints() that forwards to points(). Image stickers are now FitDrawableRenderer. So the job is to move each call site over while keeping every gesture's meaning unchanged.

For the masked action I don't need a helper at all. MotionEvent.getActionMasked() does exactly this, so I call it on the event directly and drop that import. The geometry functions now sit on GestureMath, which appears to be a Kotlin object, so Java reaches it through INSTANCE. TouchGeometry.getSpacing, getRotation and calculateAngle become spacing, rotation and angle. I assume they compute the same values, but that needs a look at their bodies. The ACTION_POINTER_DOWN baseline for lastSpacing and lastAngle, the pinch step and the rotate-handle step all depend on it. So does the rule that zero lastRotation or lastSpacing means "no baseline yet". I could have written thin Java wrappers under the old names instead. But that would keep a second copy of the math alive, and the view is the only caller I'm changing here.

Image stickers are built the same way, just with the new class. The width is the view width times imageBeginScale and the height is half of that. FitDrawableRenderer's constructor takes no name, so the name goes in through setTabId right after construction and before setPreMatrix. Its copy() reads getName() to carry the name over, so this matters. Setting the name later would leave copies nameless only if the ordering slipped.

For delete and copy I need the sticker's id before the sticker goes away or the selection moves. getLayerId() takes the place of the id field. I haven't confirmed it exists on Sticker in the reworked class, so I should check that. Copy now calls copy(true). Both the FitDrawableRenderer and TextSticker copies share the drawable or text view, clone the matrix, refresh bounds, carry minSize and mark themselves initialized. So the duplicate lands exactly over the original. Since it is appended, it draws on top and becomes currentSticker. What isPre actually changes in the base class is unclear. Both overrides I know of ignore it, but other subclasses should be checked. The pinch shrink guard compares the centre-to-corner distance with minSize() using a strict greater-than, and growing stays unlimited. Hit testing still walks the list from the top down and calls setPath on the region with outlinePath(). It still swaps the hit sticker to the end.

Other call sites in this file probably still use old names such as getPoints() and updatePoints(). Sticker keeps both as forwarding methods, so those can stay for now. The TextSticker import resolves to the new Kotlin class, and anything that constructs it needs a look for the new (textView, w, h) signature. The rest of the project that imports the removed helpers also needs a sweep.

Tests should pin down a few behaviours. A copy has the same matrix, points and min size as its source, sits last in the list and is selected. Deleting returns the id of the removed sticker. Two-finger shrink stops once the distance is no longer greater than the min size. The first rotate-handle move after a press does not jump. A tap on overlapping stickers selects the topmost one by its outline path.